Callbacks on `NPMService.NPMHttpServiceListener<T>` still take the untyped `NPMServiceResponse`, so each caller, including the fund bank transfer presenter, has to cast to the real response type by hand. The callback should receive the declared response type directly. That makes mismatches show up at compile time.

In `FundBankTransferPresenter`, two anonymous listeners override `onServiceHttpRequestComplete(NPMServiceResponse response)`. Each has the `$ledeIncementalChange` guard with id -335267509, and when nothing dispatches it falls through to the normal handling. The listener is probably now generic in its callback parameter, and these overrides should take `FundAmountResponse`, the type these requests return. I am changing only the parameter type. The guard, the dispatch id and the `new Object[]{response}` argument stay exactly as they are.

The narrower parameter type is probably only a valid override if each listener here is declared with `FundAmountResponse` as its type argument, and that still needs a look. The same edit goes across every other listener implementation: the position, trade, delivery, transfer and login callers each switch to their own response type. Their existing casts become redundant but stay harmless. A compile of the whole project is the real check. A test should confirm that a fund amount response still reaches the handler unchanged.